The job-info form binding is still typed against the old FillJobInfoViewModel from the top-level viewmodel package. The screen is now driven by the personal-module view model, JobInfoViewModel2. Because the binding's field, setter and getter expect the old type, the activity cannot hand it the model it actually uses. The binding should accept and return the personal view model so the form binds to it again.

Right now PersonalActivityFillJobInfoBinding imports viewmodel.FillJobInfoViewModel. The bindable mViewModel field, the abstract setViewModel, and getViewModel are all typed as that class. The screen's data now belongs to personal.viewmodel.JobInfoViewModel2, so the binding's type is stale and callers cannot pass the current model. A cast or a second variable would keep two models alive for one layout. The clean fix is to retype the import, the field, the setter and the getter, and to update the class comment so it names the new model.

Other things must follow. The layout's variable type probably needs to point at JobInfoViewModel2. Whatever implements setViewModel has to take the new type, and its expressions need checking so each property they read exists on JobInfoViewModel2. The activity that calls setViewModel or getViewModel also has to pass and receive the new type. The setViewModel contract stays as it is: it still marks the model dirty and requests a rebind, and null is still allowed. A test should bind a JobInfoViewModel2 instance, check that getViewModel returns that same instance, and check that the views refresh after setViewModel.